A protection plan created from an existing policy through the slo-from-policy endpoint cannot be used like other plans. Fetching it afterwards by its id under /servicecatalog/slos, or deleting it by id, does not work as it does for plans created directly. A plan made from a policy, for example a Kubernetes policy, should be a normal, current plan: readable by id, showing its generated name, and deletable by id.

When PolicyToSloConverter builds a plan from a policy, it fills in the master server, sets the flags to 0 and works out the workload type from the policy type. It never sets a plan version, so the plan probably gets stored with a default or empty version. The lookup and delete by id probably only act on plans at the current version. A plan from a policy would then be created without error but be invisible to reads and deletes by id, which matches the symptom.

I will fix this where the plan is created. The converter will stamp the plan with the current maximum version, taken from a named constant in SloConstants rather than a literal number, so it moves when the version moves. I could instead loosen the by-id lookup and delete so they also accept unversioned plans, but that would blur the line between current plans and older ones that may need different handling. The converter is the real source of the missing field. Plans that were already converted and stored without a version are not fixed by this; whether they need a migration still needs a look.

The test should go through the full path. It posts a Kubernetes policy with one full-backup frequency schedule to /config/policies and expects 204. It converts the policy through /servicecatalog/slo-from-policy and expects 201, then reads the new id from data.id. A GET on that id should return 200 with the name SLO_FROM_POLICY_k8s-pol, and a DELETE on it should return 204.